The song model's identifier field has been renamed from songId to id, so the song list item still reads a field that no longer exists and the code does not compile. The item needs to read the renamed field for both the song's id and the current-song match, so rows keep resolving songs and marking the playing one.

In SongItemContent, the item resolves the entry through songRepository.resolveSong and takes its id into a long songId. It also compares currentSong from the player state against that id to compute isCurrent. Both reads use SongDto.songId. The SongDto field is now called id, so both accesses have to follow. A null currentSong still gives false, and matching stays id-only. The later rows in this file that compare playingId with songDto or rowSong also need the new name. So do the other users of SongDto across the project: home sections, index sync, dismiss, the comments view model, the download lookup in navigation, and the detail content. The song-of-the-week DTO, and apparently the album id, change in the same spirit and need a look as well.

Keeping a songId alias on SongDto would avoid touching call sites, but it would leave two names for one value. A straight rename is cleaner. The local variable can keep the name songId, since it is only a local. The comment about boxing the long to Long for Map.get still applies, because the value's type does not change. A test should pin down that a row whose resolved song id equals the current song's id is marked current and others are not, and that a null current song marks nothing.